Several create dialogs in the model tree mark fields as mandatory by passing the bare number 3 to NotNullValidator as its message severity. Examples are the ECU outer port and inner port choices for delegation HW connections, and similar pin, ECU, type and channel fields elsewhere. A reader cannot tell what 3 means, and nothing ties it to the JFace severity scheme it relies on. The severity should be stated by its named JFace meaning, an error, so the intent is explicit. Behaviour must not change.

Today each create action in this category builds a dialog with ChoiceFields for the ECU outer port and the inner port. Each field gets a NotNullValidator whose second argument is the literal 3, and the validator blocks the dialog until a value is chosen. The same pattern appears twice here, in two near-identical create flows, and across many other category classes. The number is meant as a message severity. In JFace, IMessageProvider.ERROR is the constant with that value, so the literal is an error level written as a magic number.

I want to replace every literal 3 with IMessageProvider.ERROR and add the org.eclipse.jface.dialogs.IMessageProvider import to each file. Another option would be a project-local constant, or a default severity inside NotNullValidator. The dialogs already run on JFace, though, so the library's own name is the clearest choice and adds nothing new. Changing the validator's signature would reach further than this cleanup needs. Message text and field setup stay exactly as they are. The constant's value is 3, so runtime behaviour should be unchanged. It is worth a quick check that NotNullValidator takes an int severity and reads it with JFace semantics.

Every other caller that passes 3 needs the same treatment. That includes the pin connection categories, ECU prototypes, implementations, internal behaviors, memory sizes, ECU instance channels, calibration parameters and receiver annotations. A project-wide search for "NotNullValidator(" is the way to catch any I miss. A test only needs to confirm that these dialogs still refuse an empty mandatory field with the same error-level message.